Two comments in the driver map activities describe the code wrongly. The mapCenterY comment names mapLayout even though the value comes from pointBitmap's height. The GPS button handler's comment names isCoordsUpdateEnabled even though the image is driven by toggleGps's return value. Readers are misled, so the comments should match the code.

mapCenterX is half of pointBitmap's width and mapCenterY is its full height. Together they give the bottom centre of the point bitmap, which is probably the anchor for the marker tip. The comment says this is the bottom centre of mapLayout, which is wrong. The same statement with the same mistake sits in both the GM and OSM activities, so I fix both the same way. In onDisableGPSButtonClick, updateGpsButton receives the result of appState.toggleGps(), yet the comment credits isCoordsUpdateEnabled. Whether toggleGps just wraps that getter is something I would still need to check, but the comment should name the call that actually appears.

I am only changing comments, not code. I could have renamed the fields or made the computation more explicit, but the arithmetic is correct, so the text is what needs to change. No behaviour changes, so there is nothing new for a test to check. I would still grep for other copies of the stale mapLayout wording.